When feedback is sent through the Call path, the caller's listener is never told the outcome. A success is only logged, and errors and failures are dropped without notice. Callers should hear of every success, error and failure, so their UI can react and stop waiting.

Right now the ApiCallback that SendFeedbackRequest passes to getGenericRetrofitCallback calls saveFeedback on success and does nothing else. The onError and onFailure bodies are empty. Anyone who registered a listener therefore waits forever, and an HTTP error or network failure goes unnoticed. The fix is to pass each outcome through to listener with the same arguments. On success I keep saveFeedback before the listener call, so the feedback is already recorded when the caller reacts. The sibling requests, SendQuestionRequest and ConversationsRequest, have the same gap and get the same treatment so the three stay consistent.

I want to check that listener is always set on this path. If it can be null, every branch would throw. A test should pin down that success calls saveFeedback and then the listener with the same response. It should also check that onError passes the status code and body through unchanged, and that onFailure passes the message and throwable through.